Tapping a saved search record in the history list sometimes deletes and searches a different record than the one tapped. The tap should act on exactly the entry the user sees at that position, so the correct record is removed from history and used for the new search.

Right now the item click handler re-queries the history with dbDao.queryData(keyword) and indexes that result with the tapped position. If keyword is non-empty, that result can be a filtered list whose order or length differs from what the adapter is showing. So get(position) picks the wrong string, or possibly goes out of range. The refresh after the delete also uses the keyword query, so the list the user sees can change shape. The list as displayed is the unfiltered history, so I will query with an empty string both when reading the tapped record and when refreshing the adapter after dbDao.delete. That keeps the index lookup and the displayed list on the same query.

An alternative is to read the item straight from the adapter's data. That depends on adapter internals, so I am staying with the DAO query. I still need to check that queryData("") returns the same order the adapter was first filled with. A test should type a keyword, tap an entry, and check that the deleted and searched record is the tapped one.